When a ledger report in the report forms starts after a voucher's date, the balance column should still open with the sum of the earlier lines. A report from 2001-04-03 should show JV-RF-2 with a running balance of 70, not one that forgets JV-RF-1. Otherwise balances read from a later start date are wrong.

The report test already loads the form over 2001-04-01 to 2001-04-30. Read as voucher no., debit, credit and balance, columns 1, 6, 7 and 8 give JV-RF-1 at 100.0, 0.0, 100.0 and JV-RF-2 at 0.0, 30.0, 70.0. Nothing checks a start date after the first voucher. The opening balance then has to come from lines before the period, and that path goes untested. I suspect it starts from zero, which would show JV-RF-2 at -30. The query or code that builds the running balance needs a look to confirm that, and probably a fix so it carries forward what came before the start date.

The test should set the period to 2001-04-03 to 2001-04-30 and reload. It should then expect only the JV-RF-2 row, with 0.0, 30.0 and 70.0. That shows JV-RF-1 is left out of the rows but still counted in the balance. Afterwards the test must set the period back to 2001-04-01, because the subsidiary filter checks that follow rely on the full range.